The schedule module's binding classes refer to their field and variable ids through the class `com.mitedex.schedule.main.BR`. That class is being replaced by `com.mitedex.schedule.main.BindingIds` under its new name. Until these references follow, the bindings no longer compile or resolve ids. The week binding and the sibling bindings need to point at the new class.

In ScheduleWeekBinding, onScheduleLineChanged marks the binding dirty only when fieldId equals the `_all` id from the imported BR class. It then sets the 0x1 bit in mDirtyFlags and returns true. Any single-field change returns false. The only dependency on BR is the import and that one `_all` comparison. Once the id holder is called BindingIds, the file will not compile unless both are updated. I keep the behaviour exactly as it is and only change the symbol. The same rename has to happen in the sibling bindings: the edit activity, month page and row bindings, plus the setVariable and notifyPropertyChanged calls that use listItem and barModel. Other files that still mention BR probably need a look too.

I prefer a straight rename to aliasing or keeping BR around, because two classes holding the same ids could drift apart. A test should confirm two things. First, an `_all` notification from a row still sets the dirty bit and returns true. Second, any other field id still returns false.